The scanner host interface uses misleading names. `getFragment()` returns the hosting activity, not a fragment, and `createDecoder()` builds the camera's flash-check test item, not a decoder. Anyone reading the camera preview page or the presenter gets the wrong idea of what these calls do. Rename them so each name says what it returns, with no change in behaviour.

The `ScannerHost` interface exposes `getFragment()`, which `CameraTestFragment` implements by returning `getActivity()`. It also exposes `createDecoder(CameraDevice)`, which builds a `CameraTestItem`, caches it on the camera and adds it to `extraItems`. In `CameraPreviewPage`, `setCameraOrientation` uses `getFragment()` to get an `Activity` for rotation. The flash-mode loop calls `createDecoder(item)` when a supported flash mode exists, and a nearby comment still talks about "no decoder". Both names mislead, and BaseTestPage then asks `getDecoder()` for the item that drives the "seen flash" dialog. I'm choosing `getHostActivity()` and `createFlashItem()`. I'm renaming rather than adding aliases because an alias would leave the confusing name in place. I'm also not swapping in a fragment-typed accessor, because every caller needs an activity.

The rename has to reach every implementer and caller together: `ScannerHost`, `CameraTestFragment`, `ScannerPresenter`, `BaseTestPage`, and the `CameraDevice` accessors (`getFlashItem`/`setFlashItem`). I still need to check any other `ScannerHost` implementations in the project. The caching should stay the same, so one item per camera and the same instance on repeated calls. A test should pin that down, along with the rule that no flash item is created when `getSupportedFlashModes()` returns null. While here, I'm dropping the redundant `intValue()` unboxing in the facings loop. The map keys are non-null camera ids and the values are non-null facings, so auto-unboxing behaves the same.